The trip tracking section's binding no longer matches the code around it. It still uses the old include names, the old title view and the old state setter, and it reads fields on the trip details state that no longer exist. Meanwhile the base binding, the included layouts and the state itself have moved to androidx data binding names and getters. The class should compile against the current base class, layout and state again. The section should keep showing its title, content description, visibility and included blocks, now resolving title and description from string resources.

Right now this binding extends AbstractRecyclerSectionBinding but talks to an older shape of everything around it. It imports IncludedLayouts from bindingsupport. It tags titleText and wires mContainingBinding on includes called platformInfo, tripTracking and pickupPoints. It exposes setTripDetailsState and stores the value in a tripDetailsState field. In executeBindings it reads public fields straight off TripDetailsState: trackingUiModel, pickupPointsUiModel, title, titleContentDescription, listTopMargin, visible, pickupPointsVisible and platformInfoVisible. It then flushes the includes through executeBindingsInternal. The sibling bindings have already moved to the androidx vocabulary: setData, data, setLifecycleOwner, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. This class is the one left behind, so it no longer lines up with its base class or with the state.

The fix is mostly renaming to what the base class and layout now declare. The title view is sectionTitle. The includes are tripStatus, metadataButton and actionButton, and each gets containingBinding set to this. The setter becomes setData, storing into data, and setVariable forwards to it. The include children are driven through their own public API: metadataButton.setTripState and actionButton.setData. They are flushed with executePendingBindings rather than an internal method, because that is what the androidx binding offers from outside. The IncludedLayouts import moves to the nested type on ViewDataBinding.

The state reads need more than renaming. The tracking and pickup models come from getTripTrackingUiModel and getDownloadPdfUiModel. The two visibility flags come from isTurkeyTrip and isOutsideIndia, and root visibility comes from getMutableLoading. Title and description are now ObservableInt string resource ids, not ObservableField strings. The value 0 means none, so I turn 0 into null and resolve anything else through getRoot().getContext().getString. That keeps setTextIfChanged and setContentDescription receiving the same kind of value as before. The state keeps no list margin of its own, so that block sets listTopMarginField to null. The margin then probably falls back to its default, which I should confirm in the part that derives listTopMargin. I could add a margin to the state, but that reaches into another class for no clear gain, so I leave the list at the top.

I keep the dirty-bit scheme exactly as it is, so the per-field observer indices still line up. A new state sets 0x200. invalidateAll assigns 1024 and invalidates all three includes. Each block keeps its mask: 0x608 for the title, 0x620 for the description, 0x640 for the margin, 0x680 for root visibility, 0x700 for the status include and 0x610 for the action include. The description still sits behind the SDK_INT check. Only the type registered for the title and description observers changes, from ObservableField to ObservableInt, so the onChange handlers for those indices probably need the matching type too.

Edge cases to watch: a null state, where every branch already falls back to null or false. A resource id of 0, which must give null text rather than a resource-not-found crash. Also, get() is called twice on the same ObservableInt, which is fine on one thread but worth keeping in mind. Outside this class, the layout ids, the include binding classes' setTripState and setData, and the TripDetailsState getters all have to exist under these names. setLifecycleOwner and hasPendingBindings follow the renamed includes.

A test should bind a state with a nonzero title and description and check that sectionTitle shows the resolved strings, then set them to 0 and expect null. It should flip isTurkeyTrip, isOutsideIndia and getMutableLoading and check that the action include, status include and root change visibility. It should confirm that setData pushes both models to the includes, and that invalidateAll plus a rebind reapplies everything and cascades to the children.